Across the player screens and several other classes, the code builds strings that are thrown away. These are StringBuilder chains that look like log messages but are never logged or used. They run on hot paths: seek and volume gestures, buffer-progress handler ticks, subtitle sync, custom view drawing and update progress callbacks. They allocate garbage for nothing and clutter the logic. Please remove these dead expressions everywhere they appear. Behaviour must stay exactly the same, with no new logging and no change to what the screens do.

In PlayDetailActivity the seek-gesture handler and changeVolume each build a StringBuilder. So do the comment page handling, onResume and onPause. The string includes values like percent, currentProgress, seek, maxVolume, currentVolume, delta, currentPage, totalPage, historyPosition or playPosition, and nothing ever uses the result. The other places follow the same pattern. These are MicroVideoPlayActivity, the completion listener, the PlayDetailHandler and MicroVideoPlayHandler buffer ticks, both comment page callbacks, SubtitleSync, UpdateDialog.inProgress, the photo activity's full-screen toggle, MyVerticalProgressBar's draw, the licence retry callback and the blur callback. They look like log lines with the actual Log call gone. Some of them run per frame or per gesture event, so the allocations are pure waste.

I could route them through a debug-gated logger instead. But nothing reads these values today, so adding logging would change behaviour and noise, and that is not what's asked. Deleting the expressions is the smallest correct fix. Each removed chain only calls append on literals, primitives, boxed Booleans or plain field and array reads. So there are no side effects to keep, and no getter runs only because of the builder. The surrounding arithmetic stays as it is: seek clamping, volume clamping, secondary-progress computation and the currentPage assignment. The same goes for the control flow, such as the retry guard and the stall check. In the blur callback the timestamp local l2 probably becomes unused. That is harmless, but I'll check whether the time locals there are worth dropping too.

I still need to search the rest of the project for other bare new StringBuilder(...) statements whose result is discarded. For testing there is nothing behavioural to assert beyond "unchanged". Existing or quick checks should confirm that seeking, volume swipes, buffer progress, comment paging and subtitle display work as before. A lint or grep check for discarded StringBuilder expressions would keep them from coming back.